Several Robolectric test classes, including the background-jobs, update-manager, list-screens and main-activity tests, each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper until a deadline passes. The copies already drift apart in small ways, such as variable names, and any fix to the timeout or polling has to be made in every file. I want a single shared waiting utility in the test support code that all of these tests use, with the same behaviour they rely on today.

Today each test class declares its own private static waitUntil that takes a BooleanSupplier. It computes a deadline 10_000 ms from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. Async work such as the HermesService notice dialog, TimeHelper's trusted time, the updater dialogs and the forum list loads depends on that mix of main-looper idling and real waiting for background threads. The bodies are identical apart from naming, which is pure duplication.

I'll move the loop into one class in the testing package next to StandInServer and give it a static until(BooleanSupplier), so call sites read as Await.until(...). It should keep the 10-second limit, the 50 ms sleep, the main-looper idle and a timeout failure, so no test changes what it waits on or for how long. I'd rather not reach for a library-style await or a per-call timeout parameter, because no caller needs one. A plain static helper keeps the diff to imports and call names. The old helpers declare throws InterruptedException. Whether the shared one should declare that, or handle the interrupt itself so callers don't need a throws clause, still needs a look at each test method's signature.

Each affected file needs the new import, the BooleanSupplier import dropped, and its private helper deleted. Where ShadowLooper was only used by the helper, as in ListScreensTest, that import goes too. UpdateManagerTest still calls idleMainLooper directly, so it keeps its import. The existing tests are the check here: they should pass unchanged, which confirms the shared wait behaves like the copies it replaces.